The review-prompt code carries noise that makes it harder to read than it should be. There are casts that serve no purpose on the threshold check, because the trigger pairs are already typed as String and Integer. There is also a listener variable named "receiver", which misleads the reader. The cleanup should make the code read plainly without changing when or how the prompt appears.

In `ReviewPrompter`, the loop walks `triggers`, a list of `Pair<String, Integer>`. It still casts `candidate.getFirst()` to String and `candidate.getSecond()` to Number before calling `intValue()`. Those casts add nothing, since the generic types already give a String key and an Integer threshold. The object passed to `addOnCompleteListener` is a `ReviewFlowListener`, yet it is held in a variable called `receiver`. That name suggests a broadcast receiver. I'll drop the casts and rename the variable to `listener`. The same kind of tidying goes on alongside it: clearer parameter and local names in the `ReviewLauncher` interface and in the messaging service.

Behaviour has to stay identical. The -1 default for a missing key stays, and so does the `>=` comparison. So does the fact that nothing resets the counts after a launch. A test can pin this down. A threshold of 0 with no recorded event should not prompt. Once the count reaches the threshold, it should prompt, and it should prompt again on a later launch.